The paged list screens (conversions, collections, transfers, team members, trades) no longer build or behave correctly now that the server's `hasNextPage` flag has a different type. Each list should again know whether more pages exist, so load-more and the no-more-data footer work.

Right now `getData` in this activity passes `response.data.hasNextPage` straight into `bindUI`, as if it were already a boolean. The response models probably now declare `hasNextPage` as a String, which is how the server sends it. That breaks every screen that does the same handoff: here, `MyCollectActivity`, `TransferListActivity`, `MyTeamFragment` and `DealFragment`. I'd rather convert at each call site with `Boolean.valueOf` than change the `bindUI` and `bindFriends` signatures, because those helpers work on booleans. I also need to confirm whether anything else reads `hasNextPage` directly.

`Boolean.valueOf` on a string yields true only for "true", ignoring case. So a missing or null value, or any other text, means "no next page" and the no-more-data footer shows. That is a reasonable default, but it should be pinned down. The request map also becomes a `HashMap`, probably because the request call now expects that type, and that needs checking. A test should confirm that "true", "false" and null map to load-more enabled, disabled and disabled.